The settings save test only checks that the answer reaches the server and the page closes. It says nothing about the waiting dialog shown while saving. We want it to confirm that the dialog appears as a dimmed, floating box, shows its spinner and "正在加载…", and is gone once the save finishes.

Today the test taps btn_save, then waits for the ppreg_menses_circle answer to appear on the server and for the page to finish. If the progress dialog were broken, the test would still pass. That includes a dialog rendered full-screen, not dimmed, with a zero-width spinner, or left showing after the save. Other screen tests are gaining the same kind of check, using Screen.box, isFloating and FLAG_DIM_BEHIND, so I'll follow that pattern.

Right after the tap I take ShadowDialog.getLatestDialog(). I check three things about it. Its box must be under 360 by 640. Its window must be floating with the dim flag set. The ProgressBar found by Screen.find must have a nonzero width. Then I check that progress_tv_message reads "正在加载…". I have to grab the dialog before waiting, because later dialogs would replace it as the latest one. After waitFor(page::isFinishing), I assert the dialog is no longer showing. That catches a dialog that never gets dismissed.